The user center screen has several small faults. Tapping the auto-login icon does nothing; only its text label toggles auto-login. After one tap on recharge history, further taps can stay blocked for good if the response is not parsed. The screen also never records whether this is a one-time temporary login, or which account is shown. All of these should work as users expect.

Today, on creation, the screen turns the stored "autologin" value into isAuto, where only "1" counts as on. It reads the one-shot "templogin" value and then clears it, but never keeps the result. I want an isTemp state, derived the same way from tempAuto, so the rest of the screen can tell a temporary login apart. I should check that tempAuto cannot be null, because equals is called on it just as on loginAuto. When the views are filled in, the account string from the UserBean is used only for the tip text. I'll also store it in an account field so later actions can use it without looking it up in BeanFactory again. Both fields probably need declaring, and the code that consumes them still needs a look.

The click handler toggles auto-login only for gw_iv_autologin_tv. The simplest fix is to let gw_iv_autologin share that branch, not to give it a duplicate handler. The icon probably also needs the click listener attached, which is worth checking. For recharge history, sReady2LogsPage guards against duplicate requests. In the result handler it is cleared only on paths that parse the result, so an unhandled or failed response leaves it set. I'll clear it at the end of that case whatever the outcome, and update the comment to match. A test should check that a second tap works after a response that is not parsed, and that tapping the icon flips isAuto.